The click handler reports ad lifecycle events to EventReporter with bare integer codes: 1404 when an app is opened, whether by deep link, WeChat mini program or launching an installed package, and 1402 when an install starts. The download manager does the same and also uses 1400 and 1401. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Every call site should use readable, shared names for the tracking events, so the codes are defined once and stay consistent across files.

AdClickHandler handles an ad click in a few branches. If resultUrl is non-empty, it starts LandingPageActivity and reports 1404. If a WeChat mini program is configured and supported, it opens it and reports 1404. Otherwise, for the interact type it checks, it launches the package if it is installed and reports 1404, or installs an already downloaded, non-empty file and reports 1402. AdDownloadManager repeats nearly the same branches and also reports 1400 when a download starts and 1401 when it completes. None of these literals say what they mean.

I'll add named constants in the ad.tracking package, next to ClickParams, in an EventTrackers holder: START_DOWNLOAD, COMPLETE_DOWNLOAD, START_INSTALL and OPEN_APP. The names follow the call sites, so 1404 is reported after every path that opens something and 1402 right after AppUtils.install. I'll replace the literals in both files in the same change, because a half-converted codebase is worse than either state. I could use an enum instead, but that would change the parameter type of EventReporter.report and every caller. Plain int constants with the same values keep the reporter's signature and the wire values exactly as they are. Because each call site keeps its branch order and arguments, behaviour doesn't change.

The main risk is giving a constant the wrong value, which would silently shift analytics. A test should assert that START_DOWNLOAD, COMPLETE_DOWNLOAD, START_INSTALL and OPEN_APP equal 1400, 1401, 1402 and 1404. I should also search the rest of the project for remaining literal 140x codes passed to report.